The two-action callback class that either shows the preview controls or builds a channel tab view is written against Function22 and a checkParameter helper. Their origin is unclear, and they do not match the Kotlin runtime the rest of the project is moving to. It should use the standard two-argument function interface and null-check helper so it compiles and interoperates with Kotlin callers, with no change in behaviour.

ViewBindingAction dispatches on kind. Kind 0 casts its arguments to a View and an Animator, null-checks both, and makes the preview items visible through the controller. Any other kind casts to an int icon resource and a String title, null-checks the title, and inflates the tab layout with no parent. Today it implements Function22 and calls Intrinsics.checkParameter with the name first and the value second. Neither matches kotlin.jvm.functions.Function2 or kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Sibling classes such as ViewClickAction, SignInCancelFunction and the repository coroutines are being moved to the same standard types, so this file has to follow for callers to treat it as a Function2.

I could keep a local adapter type, but that would leave two parallel function hierarchies. Switching the implemented interface and importing Function2, Intrinsics and Unit is simpler. It also lets the existing Unit.INSTANCE returns resolve to kotlin.Unit. The argument order must be flipped at each call, because a literal name passed where the value is expected would never be null and the check would silently do nothing. The parameter names "<unused var>" and "title" stay as they are. A test should confirm that a null view, animator or title throws from invoke, and that valid arguments still return Unit or the inflated view.